The app-update dialog's download thread and button listener need to read and update the dialog's download state. That state is the handler, the temp file, the cancel flag, the progress percent and the load URL, and they need to start a download too. At present this state is reachable only from inside the dialog class. The classes need working access to it so the update download can run and report progress.

UploadAppDialog keeps its download state in its own fields: myHandler, tempFile, cancelUpdate, download_precent and loadUrl. startDownload launches an AppDownloadThread with the dialog and the URL. The thread needs to post progress and completion through the handler, write tempFile and download_precent, and check cancelUpdate. UploadAppClickListener probably needs loadUrl and a way to start the download. Neither class can reach those members today, so the dialog has to expose them.

I'll add static accessors that take the dialog as a parameter. That matches the pattern used alongside this in CertificationActivity, MainSearchActivity and ChatActivity. Making the fields public would also work, but it would widen the class surface more than I want. The accessors cover getMyHandler, get/setTempFile, isCancelUpdate, get/setDownloadPrecent, getLoadUrl and startDownloadOn, and the last one just delegates to startDownload. AppDownloadThread and UploadAppClickListener still need a check that they call these. A test should confirm that a progress update written through the setter is what the handler's code-2 path reads.